The open-lesson bill refresh signal is the bare number 895, repeated in the dialog that posts it and in the two screens that react to it. Nothing ties these together, so a typo or a reused code would silently break the refresh. The code should have one shared, named definition.

After verification passes, SubmitOpenLessonBillAuthDialog shows a toast, dismisses itself, and posts new EventMsg(895) on RxBus. TrainAuthorizationListActivity calls onRefresh when it sees 895, and OpenLessonBillDetailActivity calls delayFinishActivity on the same code. Only comments link the three places, so the meaning of 895 depends on nobody mistyping or reusing it. I'll put a named constant, EVENT_MSG_CODE_REFRESH_OPEN_LESSON_BILL, on EventMsg next to whatever codes it already holds, and use it in the poster and both subscribers. I'll also reword the comments so they no longer cite the raw number.

The constant has to keep the value 895. Any subscriber I miss would then still work, though I should search for other literal 895 checks and confirm no unrelated event already uses 895. Dismissing before posting stays in that order. A test should check that the dialog posts the constant's value and that both activities react to it and to nothing else.